The contact list adapter for exportable and importable contacts does not fit the rest of the code. It imports its activity binding from the wrong package. Its constructors take a listener type that callers cannot easily supply. Java row listeners also cannot read the item at a position or reach the adapter's context. The adapter should compile against the real binding package, accept a plain function listener, and expose items and context to those listeners.

Right now ContactListAdapter3 imports ActivityBinding from app.databinding, but that binding probably lives elsewhere, and I think app.viewbinding is the right home. Both constructors take a listener typed as B6.a_2. The stored field is already Function1<*, *>, so the parameter type and the field disagree. The obvious fix is to make both constructors take Function1<*, *>, matching the field. I don't want to cast inside the constructor. The Byte overload still only selects listKind 1 and diff callback 3. Its value is never read, and that stays as is.

The row listeners read the item at their holder's position, but ListAdapter.getItem is protected, so they can't call it. I'll override getItem publicly and just delegate to super, the same way the sibling adapters do. The listeners also need the adapter's context, so I'll put @JvmField on context so Java can read it as a field without a getter. Java code that calls getContext() would then break, so the other call sites need a check. A test should build both constructor variants with a lambda listener and assert that listKind is 0 and 1 respectively. It should also confirm that getItem(position) returns the submitted item once the list has been submitted and diffed.